The user-level loader still uses the old HTTP client and callback packages, so it no longer matches the rest of the presenters and will break once the old ones go. Move it to the shared HTTP client and the common LoadCallback, keeping the request itself the same.

Right now LevelLoader builds a params map with ui_id, ui and userid and sends it to ApiUrls.USER_LEVEL. It uses com.net.HttpClient via request(), calls cache(true, null), and handles the result in a ResultCallback2 whose onResponse(Object, int) parses into MIneLevel with Gson. The other presenters that share LoadCallback, such as WorkListPresenter, CommentOptionManager and SearchPresenter, are moving to the com.http client and to LoadCallback in the listener package. This file has to follow in the same pass or it stops compiling.

I'll use HttpClient.get() with url and params, and the same sign(true, …) step the other presenters use. cache(true, null) takes the same two arguments in the same position, so it is probably the old name for that call. I need to confirm that before I rely on it. The params and the callback body stay as they are, so the parsing into MIneLevel does not change. A test should check three things: the request is a GET to USER_LEVEL, it carries all three params and the sign flag, and a success response still reaches LoadCallback as an MIneLevel. Any other callers that import the old LoadCallback package still need a look.